Every UI test's teardown has to remember to disconnect the app's singleton reader and wait for the app to go idle after closing its screens. A test that forgets leaves the reader connected into the next test. Closing the test screens should always leave the reader disconnected.

Each test's @After does the same three things by hand. It calls Views.closeAll(), then DeviceManager.getInstance().disconnect(), then an idle call: SignIn.idle() in most classes, and idle() in InventoryTest. closeAll() already destroys every controller it opened and ends with SignIn.idle(). So the reader disconnect is the only step each class has to repeat, and a new test class could easily miss it. The DeviceManager is a process-wide singleton, so a connection left open probably carries over into later tests.

A shared base class or JUnit rule would also work. But every teardown already calls closeAll(), and that call is exactly the "tear down what the test opened" point, so I'll disconnect there. The disconnect goes after the controllers are destroyed and before the existing SignIn.idle(), so any work it posts gets drained. In InventoryTest this keeps the order ahead of backend.stop(). Those teardowns already called disconnect() unconditionally, so calling it when no reader is connected is not new behaviour. It is still worth a look, because closeAll() is a shared path and any other caller will now disconnect too.

After that I drop the repeated calls and the DeviceManager imports that become unused. That covers InventoryTest, DeviceSettingsTest, TagTest, MergeLocationTest and LocationTest. The existing suites act as the check: tests that connect a reader should still start the next test with it disconnected.